In SimplePref, the putFloat and putDouble setters name their argument defValue, even though it is the value being stored and not a fallback. That misleads readers and callers who see the parameter name. The parameter should be named for what it actually is.

Right now putFloat(String key, float defValue) hands defValue to editor.putFloat. putDouble(String key, double defValue) stores String.valueOf(defValue) through editor.putString and then calls apply. The getters nearby do return a defValue, so the name was probably copied over from them. In a setter the word "default" is wrong and suggests fallback behavior that does not exist. I am renaming the parameter to value in both methods and changing the references in their bodies to match. Nothing else changes: the signature types, the synchronized modifier on putDouble, storing the double as a string, and the apply() call all stay as they are.

This is a rename only, the same kind of cleanup being done elsewhere with names like savedRole, request, labelText and popup. Java parameter names are not part of call sites, so no callers need to change. A test is hardly needed. At most, a round trip of putFloat/getFloat and putDouble/getDouble would confirm that storage behaves the same.